Background music misbehaves in several places. With music turned off, preloading the same track again can start it playing. Turning music off or on can flip the player the wrong way when it is already in the intended state. Asking for the track that is already loaded reloads it whenever the name comes in as a different but equal string. Resuming the activity can reload a track when one is still loaded. Sound effect loading also leaves asset file descriptors open. Music should follow the user's on/off setting, and resume should reload only a track that was suspended.

Right now `enableMusicTrack` calls `pauseMusicTrack()`, which toggles between paused and playing, whenever `mBGMEnabled ^ enabled` is true. That assumes the player's real state always matches the flag, and it doesn't. A preloaded track, or one stopped some other way, may already be paused when music is switched off, and the toggle would then start it. I am adding a second condition, `enabled != mBGMPlayer.isPlaying()`, so the toggle only fires when the player is not already where it should be. I am keeping the toggle itself rather than reworking `pauseMusicTrack`, because other callers probably depend on it. That needs a check.

`preloadMusicTrack` and `playMusicTrack` compare `sFilename == mCurrentBGM`, which is a reference check. An equal string built elsewhere falls into the reload branch. I am switching both to `mCurrentBGM.equals(sFilename)`, guarded by `mCurrentBGM != null`. `mCurrentBGM` is null before anything loads and after a suspend, and calling `equals` on it then would throw. A null `sFilename` just compares unequal. The preload branch also restarts the player whenever it isn't playing, even with music disabled. It should also require `mBGMEnabled`, the same as `playMusicTrack` already does.

`resumeMusicTrack` calls `playMusicTrack(mLastBGM)` whenever the screen isn't locked and `mLastBGM` is set. When a track is still loaded, that can reload or switch tracks for no reason. Only `suspendMusicTrack()` leaves the current track null, so I am adding `mCurrentBGM == null` to the condition. A resume after a suspend still reloads from assets, and any other resume leaves the player alone. Separately, both `SoundPool.load` call sites open an `AssetFileDescriptor` and never close it. `load` has already taken the descriptor by the time it returns, so I can close `afd` right after it. I also need to check how the `IOException` paths handle `afd`.

The tests should run on Robolectric with a `ShadowMediaPlayer` media info provider so the fake tracks are playable. The first test preloads a track, disables music, and asserts it is not playing. It then preloads the same name again and asserts it is still silent, and finally enables music and asserts it plays. The second test plays one track, then a second, and calls resume. It asserts that `mCurrentBGM` is still the second track, read by reflection, and that it is playing. It then suspends, asserts silence, resumes, and asserts the second track is back and playing.